The per-unit state class in the dungeon package is called UnitState2. The name says nothing about what the class holds and suggests a leftover second version. It should have a descriptive name, UnitData, and every UI panel and dialog that reads a player's unit should use that name.

In this item detail panel, the branch for non-stone items fetches the player's unit with GameHolder.game.getPlayer().getUnit(unitType) and stores it in a local typed as UnitState2. From it the panel reads getCount() and treats a count of 5 or more as max rank. The type is only named, in the import and in that declaration. No behaviour hangs on it, so this is a pure rename. I use UnitData, which says what the class is: the data for one owned unit.

I'm renaming the class outright rather than adding a subclass or alias, because an alias would keep the confusing name alive. Because of that, every reference has to move at once or the build breaks. That covers UnitRarityWidget, StoneInfoPanel, MerchantPurchaseDialog, ShowHeroTypeListener's cast, HeroTypeDialog, HeroPromotedWindow, MaxOutSkillsDialog and RewardDialog. It also covers the getUnit, getHero and getInventories signatures on the player, and I still need to look at those. Nothing changes at runtime, so compiling is the real test. The max-rank threshold at 5 stays unchanged.